Asset cards in the PMS assets list show stale content after scrolling. When a recycled row had a title, subtitle, icon or label and the new item lacks one, the view stays hidden even when a later item does have it. When the new item lacks left, right or bottom data, the previous item's text stays on screen. When the new item has no buttons, the "view details" button keeps the old text and still fires the old item's click action. Each card should show only its own item's data, so users are not shown or sent to the wrong asset.

The adapter binds each ItemV2 into a recycled holder. For title, subtitle, icon and label, it sets the content when the value is non-empty and sets visibility to GONE otherwise. It never sets visibility back to VISIBLE. Once a holder binds an item without a title, tvTitle stays GONE for every later item that holder shows. The leftData, rightData and bottomData blocks write text only when the data is present, so a null block leaves the previous item's strings in place. The buttons block sets text and a click listener only for a non-empty list, so an empty list leaves the old label and the old listener. The old listener captures the previous item's button data and would call the listener with the wrong payload.

The fix is to make every branch fully define the view's state. In the present branches I set visibility to VISIBLE alongside the content. I add else branches that clear tvLeftTitle, tvLeftSubTitle and the right and bottom pairs to null. For buttons, the else branch sets the text to "" and calls setOnClickListener(null). I considered resetting everything at the top of bind, or overriding onViewRecycled, but pairing each let with its own ?: run keeps the existing style and puts the reset next to the code it undoes. I also update the comment that says an empty button list leaves btnViewDetails untouched, since that stops being true.

Some edge cases remain. setOnClickListener(null) may leave the button clickable, though it does nothing when tapped. Whether btnViewDetails should also be hidden when there are no buttons is a separate product question. Neither the button's visibility nor that of the left, right and bottom views changes here. A test should bind an item with all fields to a holder, then one with none, then one with all again. It should check visibility, cleared text, and that tapping the button after the empty bind does not call the listener.